In the compare-bill list plugin, the local variable that holds the looked-up inquiry IDs is spelled "inqueryIdList". It is a misspelling of "inquiry", while the entity key beside it is "sou_inquiry". Correct the local name so the code reads consistently and is easier to search. Behaviour must not change.

This block queries sou_inquiry by billno "in" inqueryBillNo. If that returns rows, it turns the id column into a List<Long> through DynamicObjectUtil.col2ListId and stores it as a HashSet under the "sou_inquiry" key of resultMap. The list variable is named inqueryIdList, with the same misspelling as the neighbouring inqueryDyoCol and inqueryBillNo. A search for "inquiry" misses it, and it sits oddly next to the correct entity key.

I will rename only this local, to inquiryIdList, and keep the edit to the two statements where it appears. I am leaving inqueryDyoCol and inqueryBillNo alone for now. They are used more widely in the method, so renaming them widens the edit and needs a careful look at every use. The rename is purely local: no logic, query, or map key changes. No new test is needed beyond the project still compiling and the existing behaviour of resultMap staying the same.